The callback manager's reference counting for native callback proxies is not pinned down by any test. If the game retains the same proxy twice, it should be registered once. It should keep firing after the first release and stop only after the last release. Otherwise a game that retains a proxy twice could get duplicate native calls or lose callbacks too early.

In CoreTest the host's start() already retains every callback proxy, and the host tears them down at the end of a run. OptOut.setAdTracking now fires OptOutChangeCallback whenever a flag actually changes. That gives me an observable effect: the native_onOptOutChange() line in the output. I want a test that retains OptOutChangeCallbackProxy a second time by its class name through CallbackManager.retainCallback, then toggles ad tracking. Exactly one native_onOptOutChange() is expected, not two. After one release the callback should still fire. After the second release, a change should produce nothing.

Each setAdTracking call has to flip the value, since set() only fires on a real change. So I alternate true, false, true. I also fetch the OptOut handle first with getOptOut. One thing I still need to check in CallbackManager is that the count starts at one from start()'s retain. That means the test's extra retain makes two, and the teardown's release after two manual releases must not throw or go negative.